The local names in requestUpdate() and fillTitleRows() are hard to read. `safetx`, `ds`, `des` and `tt` say nothing about what they hold. A reader has to trace each one to learn that it is the URL token, the current date, that date in whole seconds, or a single title. The comment beside the signed string also refers to these names. I want the variables renamed to say what they are, and the comment updated to match. Behaviour must not change. The request URL, its query parameters, the signed string and the rows that are built must all stay exactly as they are.

requestUpdate() builds the index request. It creates a `Date` called `ds`, divides its `time` by 1000 and stores the result as a string in `des`. It then joins `workingLocale.pub_key`, the endpoint path plus `hmacStr`, and `des` with "|" separators. It computes an HMAC over that string, Base64-encodes it with NO_WRAP, URL-encodes the result and keeps it in `safetx`. The URL uses `safetx` as the `token` query value and `des` as the `timestamp` value. `des` is also passed as the second element to `indexAsyncTask?.execute`. The names give no hint of these roles. `safetx` is the very value that goes into `?token=`, and `des` is the current time in seconds. The comment's example ("ds.time of 12,345,678 ms gives des "12345"") only makes sense once you have worked that out.

I'll rename `safetx` to `token`, so it matches the query parameter it fills. `ds` becomes `now`, and `des` becomes `nowSeconds`, which names both the moment and the unit. I considered `timestamp` for `des` because it matches the query key. But the class already has `currTimeStamp`, which is part of the signed path, and `allDone` takes a `strTimeStamp`. A third "timestamp" would invite confusion, so I'll go with `nowSeconds`. In fillTitleRows(), the loop variable `tt` becomes `title`. That reads a little oddly next to the `title.title` property, but it is still clearer than `tt`, and the element type is `SCTitle`, so the name fits.

Every use has to move together. That includes the `"" + ...time / 1000` expression, the two assignments to the token (the Base64 string, then its URL-encoded form), the concatenation into `unhashedStr`, the URL assembly, and the `execute(arrayOf(url, ...))` call. The comment's example has to change to `now.time` and `nowSeconds` so it stays in step with the code. The computed values and the order of the parts stay the same. So do the "|" separators, the UTF-8 charsets, the NO_WRAP flag, and the catch block that logs the error and leaves the token empty. All of these are locals, so nothing outside the two functions can see the rename. Nothing else in the file or project should need editing, though a quick search for the old names is cheap.

There are no real edge cases, because the logic is untouched. If the HMAC setup throws, the token still stays "" and the URL is still built with an empty token. In fillTitleRows(), a null list still returns an empty list. A null `title.id` still becomes 0, and a null `title.title` still becomes "". I just need to be careful not to shadow anything in fillTitleRows(). There is no outer `title` in that function, so the loop variable is fine.

A test should pin down that behaviour is unchanged. Given a fixed clock, locale and key, the URL from requestUpdate() should carry the same token, key and timestamp as before, and the second argument to the index task should equal that timestamp string. For fillTitleRows(), a list of titles with keywords and a null id should still produce rows with the same text, id, keys and attached object.